When a request body goes through the interceptor into the gateway envelope, whole numbers come out as decimals, so an id of 12 is sent as 12.0. That changes the payload and can break signing or backend parsing. Integer values should stay integers and fractional values should keep their fractions.

Today the interceptor reads the original request body as UTF-8 and parses it with a plain Gson into a raw Map, which becomes the params of the gateway envelope. Gson's default object-to-number strategy turns every JSON number inside an untyped Map into a Double. When the map is serialized again, integers come back as things like 1.0, and large longs may lose precision. Because the signature is probably computed over these params, the envelope no longer matches what the caller meant to send.

The fix is to parse with a GsonBuilder set to ToNumberPolicy.LONG_OR_DOUBLE. That keeps whole numbers as Long and still lets real decimals become Double. I'd rather not hand-walk the map converting values, and I won't switch to BigDecimal, because that could change how decimals get serialized. The plain `gson` instance stays as it is, and I still need to check whether it is what re-serializes the envelope. Nested objects and arrays go through the same strategy. Tests should check that 12 stays 12, that 1.5 stays 1.5, and that a long above 2^53 survives unchanged.